When the backtrace limit setting is 0, which is meant to mean "no limit", info stack with no expression asks the printer for zero frames and so shows nothing. It should show the whole backtrace in that case. A limit of 0 should read as "show everything", not "show nothing".

The command reads the backtrace limit through BacktraceLimitSetting.KEY into maxFrames. With no expression it sets frameNo straight to maxFrames; otherwise it evaluates the expression as an integer in the current symbol context. Both values then go to printStackFrames. So a limit of 0 becomes a request for zero frames, and the unlimited case prints an empty backtrace. I am fixing only the no-expression default: when maxFrames is 0, frameNo becomes Integer.MAX_VALUE, so the printer stops only at the end of the stack.

I am leaving maxFrames as it is when it goes to the printer. How the printer treats a maxFrames of 0 still needs a look. If it caps output at maxFrames as well, this fix alone is not enough. An explicit expression keeps its own value, so "info stack 0" is not remapped. Tests should cover three cases: a limit of 0 prints every frame, a positive limit still truncates, and an expression still overrides the limit.